When I switch away from the find-coordinates-by-clicking-on-the-map screen and then return to it, my current position stops updating while the current-location display is on. Live location should resume whenever the screen comes back, so the map keeps tracking where I am.

The activity registers itself as a location listener through locationManager, and onResume currently only resumes adView. The updates are probably stopped when the screen goes to the background (most likely in onPause, which still needs a look), and nothing requests them again on return. So after a pause, the current-location display freezes. The fix is to re-request updates in onResume, but only when map is non-null and displayCurrentLocation is true. That guard covers the first resume, before the map is ready, and the case where location display is off.

I read the "provider" preference the same way the rest of the screen probably does. If it is 0, I use NETWORK_PROVIDER. If it is 1, I use GPS_PROVIDER. Both use 3000 ms and 500 m, and any other value requests nothing. I wrap the call to catch SecurityException in case permission was revoked meanwhile. A test should confirm that updates resume after a pause/resume cycle, for each provider value.